The main list's row model holds only raw fields. Every screen that shows or logs a row has to work out the same things again: which title and author to show for places, posts and channel articles, the district, the first topic, whether the row is a short video, live or a plain video, whether it belongs to the U Blog channel, the image aspect ratio from its "w:h" string, and the parameters for a tap-analytics event. I want these derived once, next to the model, so every screen agrees on them. Screen navigation and image-path code should stay out of the model.

MCListingModel is a Serializable data class where every property has a default. Its fields include postType, desc, placeDisplayName, displayCmuAuthorName, displayChannelValue, displayDistrict, tagList, standardDocumentId, short_video, isLive and display_ratio. Nothing in the file interprets them, so each caller has to branch on postType and parse display_ratio itself. I want top-level extension properties and functions in the same file. Members inside the constructor would change equals, copy and what gets serialized, and an extension adds no state. Page opening and image-URL building go in a separate file beside the model, so the model file only needs android.os.Bundle, BigDecimal and RoundingMode.

The rules are simple but need care. For the title, a "place" row uses placeDisplayName and everything else uses desc. For the author, a "place" row gets an empty string, a "post" row gets displayCmuAuthorName, and other rows get displayChannelValue. The district is displayDistrict whatever the type. The main topic is the first tag, or "". The logged title is desc cut to its first 100 characters when it is longer than 100. The tap bundle carries content_type, that logged title, and content_id, which falls back to "". The short-video and live checks compare against "1". The live check shares its name with the stored isLive field and compares that field. A row counts as a plain video only when postType contains "video" and it is not live. The U Blog check ignores case, and a null channel value simply fails to match.

The ratio needs the most thought. A null display_ratio, a missing part or a non-numeric part all throw, and the catch turns that into null. A zero height gives infinity, which passes the positive check, but BigDecimal then rejects it, so that case also ends up null. A zero or negative ratio returns null explicitly. A valid ratio is rounded HALF_UP to two decimals, so "16:9" gives 1.78.

Tests should pin down several things. A 100-character desc must stay whole and a 101-character one must be cut. The ratio must be null for null, "abc", "16", "0:9", "16:0" and negative input, and 1.78 for "16:9". A live row whose type contains "video" must not count as a video, and "u blog" must match U Blog. The bundle test probably needs an Android-aware runner. The list and article fragments are probably where these get used, so I still need to check them for duplicated logic to replace.